The SMS-verification login test for a new device uses phone 13800000011 and checks user 100011. Those values collide with fixtures probably used by another test against the shared server. This makes the test fail or pass depending on run order. It needs its own account so it runs independently.

newDeviceIsVerifiedBySmsCodeThenReachesHome logs in with code through LaunchApp.loginWithCode on the shared SERVER, using phone 13800000011. It then goes through LoginVerifyActivity and lands on MainActivity. At the end it asserts that second_verify for user "100011" is 0. The user id appears to follow the last digits of the phone number. The test changes server-side state for that account, so if another test in the class also uses ...011/100011, whichever runs second sees the wrong second_verify flag. I still need to check the other tests to confirm the clash.

The simplest fix is to give this test an unused number, 13800000021, and assert against the matching user "100021". I don't want to reset server state between tests or rework the fixtures. Both values must change together, or the assertion reads the wrong account. Before settling on ...021, I'll make sure no other test or seeded fixture already uses it. The test still pins down the same behaviour: after a successful SMS verification, second_verify is cleared to 0 for that user.